The payment-method list adapter (ItemPayWayAdapter) probably no longer compiles against its SimpleDataBindingAdapter base. It hands a nullable item callback where the base most likely wants a non-null one. It should build again and keep diffing RespPayWay rows as it does now.

Today ItemPayWayAdapter passes DiffUtilCallbacks().getItemCallBack<RespPayWay>() cast to DiffUtil.ItemCallback<RespPayWay>?, a nullable type, into the SimpleDataBindingAdapter constructor. If that parameter is declared non-null, which I still need to confirm, Kotlin rejects the argument. I could make the base accept null or append !!. Loosening the base would affect every subclass. Casting straight to the non-null ItemCallback<RespPayWay> keeps the fix local and reads cleanly. The class comment about the unchecked generic cast stays true, because the type argument is still unchecked at runtime.

One edge case matters. If getItemCallBack can ever return null, construction now fails with a NullPointerException instead of passing null through. I expect it always returns a callback, but I'll check. Other call sites are also being brought back to compiling, such as the context-first wxShareOfImage form that the video share dialog uses. A test should construct the adapter and submit a list of RespPayWay items without a cast failure.